The notification receiver calls a null-check helper, `Intrinsics.checkExpressionValue`, by a name the Kotlin runtime's `Intrinsics` class probably does not provide. The project is moving to the standard Kotlin runtime, so it should build against that library while keeping the same null checks on the notification title and description arrays.

Right now `RecallReceiver` fetches the `notification_title` and `notification_des` string arrays and passes each to `Intrinsics.checkExpressionValue` with the message "getStringArray(...)". That name is probably not in the standard `kotlin.jvm.internal.Intrinsics`, which I expect offers `checkNotNullExpressionValue` with the same (value, message) shape. The related classes are moving to the standard names too: `checkParameter` becomes `checkNotNullParameter`, and `MutablePropertyReference1Impl` gets its extra flag argument. So the fix here is to rename these two calls in the same way. Keeping a local shim under the old name would leave this receiver as the only holdout.

The meaning stays the same: a null array still fails fast with that message before `Random.Default.nextInt(stringArray.length)` runs. I am leaving the index selection and the drawable array as they are. A test should check that the receiver compiles against the Kotlin runtime and that the heartbeat path still logs `notiHeartbeat` and picks a title.